The PoiDisplay activity carries dead weight that IDE and lint warnings keep flagging. There are unused locals, like a default Locale and a LinearLayout lookup that is never read. The website-opening dialog also builds URLs in a roundabout way. The code should be tidied so those warnings go away, with no change in what the screen does.

In PoiDisplay, onCreate fetches Locale.getDefault() into a local that nothing reads. The loading path looks up R.id.linearLayout into a LinearLayout variable that is never used either. Both only produce unused-variable warnings and obscure what the method really needs. I can drop them outright. The findViewById call has no side effects worth keeping, and the TextView lookups around it stay as they are. I still need to check whether other uses of Locale and LinearLayout in the file keep their imports alive before I touch those.

In the websites dialog, onClick copies "http://" plus the address into a temporary pomocny and then assigns it back. After that it parses ""+address. I'll assign the prefixed string straight to address and pass address to Uri.parse. The scheme check stays the same: "http://" is prepended only when the address starts with neither "http://" nor "https://". Since weby entries are cast to String and address.startsWith runs first, dropping ""+ changes no behaviour, even for a null item. A null item would already throw at address.startsWith before reaching Uri.parse, so Uri.parse never sees null or "null". A quick test should open a bare domain and an https link and check the intent data is unchanged. The same sort of cleanup happens alongside in DownloaderMap and Poi.